The test support code carries helpers and constants that have only one caller or none at all: a static record-reading helper in JobsTest, a page-waiting method and a LEFT key constant in Phone. Fold the single-use helpers into their callers and drop what is unused, so the tests are easier to read without changing what they check.

The static record(int) helper at the bottom of JobsTest opens the "savegames" RecordStore, reads one record and closes the store. As far as I can tell, its only caller is the save-game check that wraps the bytes in a DataInputStream. I'll inline it there: open the store, read record 1, close it, then parse as before. The checks on the short, the timestamp and the following byte stay as they are. A shared helper would make sense if other tests read records, so I still need to search the project for other callers before I delete it.

Phone gets the same treatment. page(int) is probably called only from go, so its waitFor on lastSaveKey and the idle() call move into go. The LEFT constant looks unused, and removing it leaves the values of UP, DOWN, RIGHT, FIRE and SOFT unchanged. No new test is needed. The existing suites should compile and pass unchanged, and that shows the refactor keeps the same behaviour.